Our ViewModel tests wait on LiveData results in an awkward way. On success they wait for a result and then call a separate `data` accessor. On failure they cast the awaited value to `Resource.Error` and read `.message`. This noise repeats in every test class. When a call produces the opposite outcome from the one expected, the failure shows up as a cast or accessor error, not as a clear statement of what actually came back. I want each test to state in one step whether it expects a success value or an error message, and to fail with a readable explanation when it gets the other one.

Today every ViewModel test imports `awaitResult` and a `data` extension from the shared test helpers in `com.zalbevo.zalbevo`. The pattern is `awaitResult().data` for successes. For failures it is `(x.awaitResult() as Resource.Error).message`. In this account test that covers the sub-account count, the main and postpaid account info, the list left after deletion, and the "243810000002 is not linked to your account." error. The activity, add-account, profile, home and settings tests repeat the same pattern.

The problem is that the expectation is split across two steps. An unexpected error where success was wanted, or the reverse, surfaces as a bare ClassCastException or whatever `data` does on a non-success. That message says nothing about the server's error text or the value that arrived. I'd rather have dedicated helpers. `awaitSuccess()` waits and returns the unwrapped success payload. `awaitError()` waits and returns the error message string directly. Each should fail with an assertion that names the resource it actually saw. I'll also keep an `awaitResource()` for the rare test that needs the raw `Resource`.

I considered keeping `awaitResult` and only improving `data`. That still leaves the error-side cast in every test, so moving both expectations into the helper is cleaner.

Edge cases: the helpers probably need to keep skipping loading emissions the way `awaitResult` does, so a test never sees a transient loading state. `awaitError` returns the message, so the test compares against a string. If the message type is nullable, the helper must not silently turn null into a match. Some tests await only to synchronise, as in the OTP, edit-profile, logout and delete-account steps. Those just call `awaitSuccess()` and ignore the result, which must still fail loudly on an error. The `Resource` import in this file may no longer be needed once the cast is gone, and that needs a look.

Every test class that imports `awaitResult`/`data` has to switch over in the same pass. Any classes beyond the ones I've covered still need checking. A small test of the helpers themselves should pin that `awaitSuccess` on an error, and `awaitError` on a success, each fail with a message containing the actual resource.